IdentityHashSet treats elements as equal only when they are the same reference, which is what we want. Its iteration order, though, is effectively arbitrary and can differ from run to run, because it follows identity hash codes. Code that walks the set therefore produces results in an unpredictable order. That makes output non-reproducible and makes order-sensitive tests flaky. The set should keep its identity semantics but iterate in the order elements were first added, the way a LinkedHashSet does.

Right now the set is a thin wrapper over an IdentityHashMap<E, Boolean>. add puts Boolean.TRUE, contains and remove delegate to the map, and iterator returns the key set's iterator. IdentityHashMap orders its entries by System.identityHashCode, so iteration order depends on where objects land in its table and has nothing to do with insertion. There is no LinkedIdentityHashMap in the JDK, so I can't just swap in a different map class.

My plan is to back the set with a LinkedHashMap keyed by a small private wrapper. The wrapper holds the reference. Its equals compares the two references with ==, and its hashCode returns System.identityHashCode of the reference. The map's value is the element itself, so iterator can return values().iterator() in insertion order, and removing through that iterator still removes the entry. A LinkedHashMap<Identity, Boolean> would lose the original element type on iteration, so storing the element as the value is simpler. add first checks containsKey and puts only when the key is absent. That keeps an existing entry's position rather than reinserting it. remove checks containsKey before removing instead of testing the returned value against null. Both checks matter because a null element would make a null-valued entry look absent.

Nulls get a wrapper around null: identityHashCode(null) is 0, and null == null holds, so one null element behaves like any other. The constructors that the change doesn't touch probably fill the set through add, but that should be confirmed. A test should insert several distinct but equals-equal objects in a known order and check three things: iteration returns them in that order, re-adding an existing element neither changes the order nor adds an entry, and contains and remove work by reference only, including for null.